In the search screen, loading more posts refreshes the wrong rows: new results show up misplaced or stale. A new search can also continue paging from the previous query's position. Each search should start paging fresh, and appended posts should refresh exactly where they land.

When more posts arrive, the success handler computes `from` as `mergeAdapter.getItemCount()` and then calls `postAdapter.addItems(posts)`. The merge adapter's count includes every section it wraps, not just the posts, so the start position computed for the refresh is probably off by the size of the sections ahead of the posts. The count should come from the adapter that actually receives the items, `postAdapter`, read before `addItems` runs so it marks where the new batch begins. I'm not converting that into a merge-adapter position here; the refresh call that uses `from` and `count` still needs a look to confirm which adapter it notifies.

Separately, `loadDiscovery()` begins a new search but leaves `postOffset` and `lastCreatedAt` untouched. A new query would then request the next page of the old result set. Resetting both to 0 and null at the top of `loadDiscovery()` makes each search start from the first page. A test should run two searches in a row and check that the second one requests from offset zero, then load a further page and check that the refreshed range matches the rows just appended.